In the person/profile screen, the field that holds the header's logistics carousel is named mRecycler. It is actually a ViewFlipper that rotates through the user's recent shipment entries. Anyone reading showLogisticsInfo or the attach/detach handling expects a RecyclerView and is misled about how the section works and what calls are valid on it. Please rename the field so its name matches what it is. The logistics header must behave exactly as it does today: same layout id, same flipping rules, same click handling.

Right now the header setup looks up R.id.recycler and stores the result in a field declared as ViewFlipper but named mRecycler. Everything else about the logistics section goes through that field. showLogisticsInfo clears it with removeAllViews and inflates one view per LogisticBean, adding each with addView. If the list has more than one entry it calls startFlipping. If it has exactly one it calls stopFlipping. On the first multi-entry load, guarded by isFlipperListenerAdded, it attaches an OnAttachStateChangeListener that starts flipping on attach and stops it on detach. The behaviour is fine. The problem is only that the name says "recycler" while the type and every call are ViewFlipper ones, and the surrounding comments already talk about "the flipper".

I'm renaming the field to mFlipper and leaving the view id R.id.recycler alone. Renaming the id would be more thorough, but it would mean editing the header layout XML as well. That widens the change to a resource file, and the id might be referenced somewhere else I'd need to check. Keeping the id means only this class changes and the inflated layout is untouched. The mismatch between the id and the field name can be handled later if anyone cares.

Every use has to move together. That covers the declaration next to mLayoutLogistics, the findViewById assignment, removeAllViews and addView in showLogisticsInfo, the startFlipping and stopFlipping calls, and the null checks inside the anonymous listener. The listener reads the field rather than the View v it's handed, so its null-guard references have to be renamed too. Otherwise it would still point at a field that no longer exists and the class wouldn't compile. I also need to search the rest of the class for any other mRecycler reference, for example in a lifecycle method that stops flipping, so none is left dangling. Since the field is private, nothing outside the class can depend on the name.

There's no behavioural edge case to worry about because the logic doesn't change. The empty or null list still takes the hide branch, and isFlipperListenerAdded still keeps the listener from being registered twice. The check that matters is that the class compiles. After that, a quick manual or UI check should confirm that two or more logistics entries still rotate, a single entry stays still, and the section flips again after scrolling the header off screen and back.